The session quota resource lets callers read its creation and last-update dates but never set them. That makes it hard to build or fill an instance outside the server response path, for example in tests or client-side mapping. Callers need to be able to set both dates, matching the other resource types.

DtSessionQuotaImpl stores its fields in the generic key/value store inherited from DtAbstractResourceImpl. It exposes getDateCreated and getDateUpdated, both deprecated and marked @XmlElement, which read the "DateCreated" and "DateUpdated" keys. Its Javadoc says the dates have no setters and come only from server data. So anything that builds an instance by hand, or unmarshals it through setters, cannot fill them. The same gap probably exists in sibling resources such as the template quota and desktop capacity license, which I'm updating in the same pass.

I'll add setDateCreated and setDateUpdated, each calling set with the same key its getter reads. I'm not adding backing fields, because the class already routes everything through the map. The setters get @Deprecated to match the getters, and the Javadoc should drop the claim that there are no setters. A test should set each date and read the same value back through its getter.